Two test classes, the session app-list activity test and the home fragment test, each carry their own private helper that reads which drawable resource an ImageView shows. The code is duplicated, and each copy only fits its own screen. Tests should share one way of checking which icon a screen displays.

Right now AppListInSessionActivityTest has an icon(Activity) helper that always looks up R.id.ivNetworkType. HomeFragmentTest has an icon(int id) helper that works against its home field. Both cast the view to ImageView, take its drawable and ask the Robolectric shadow for getCreatedFromResId. AppTestBase already holds shared helpers like texts and rows, so the natural home for this is a protected static icon(Activity, int id) there. It needs the Activity and ImageView imports. I take the activity and the view id as parameters rather than fixing one id, so the same helper covers the network-type icon and the wifi, mobile and all toggles.

Callers then change to icon(activity, R.id.ivNetworkType) and icon(home, R.id.ivWifi) and so on. Passing home as an Activity probably works because home is an Activity, and the existing findViewById calls on it fit that, though the field's type still needs a check. Both private helpers and their now-unused ImageView imports go away. No new behaviour is under test. The existing drawable assertions must keep passing unchanged.